Helper code for logging, string building and method lookup is currently split across overlapping utilities with near-duplicate names, so callers mix different logging calls, string-append helpers and marker annotations for the same job. This file should follow the one consolidated set the rest of the project is moving to, so there is a single way to log a caught exception, build "number + suffix" text and mark methods for lookup by name. Behaviour must not change. Parse failures still log and fall back to the default, distance text reads the same, and annotated methods are still found.

In this file the numeric parsers for double, float, int, long and short each catch NumberFormatException, log it through LogUtils.logCaughtException, and return the preset result. The int comment notes that "3.5" and out-of-range values give 0. The distance formatter builds its short form with MiscUtil.appendIntSuffix, putting the truncated meter count in front of " Met". findMethodByAnnotation scans only the declared methods for a MethodAlias annotation whose value matches. Other parts of the project are moving their helpers onto MiscUtil, for example appendObjectString, appendIntString and newBuilderPair in place of StringConcat. So this file should use the same entry points: LogUtils.logDetailed for caught exceptions, MiscUtil.appendIntString for the suffix text, and MethodMarker2 as the lookup annotation.

I am renaming call sites rather than adding forwarding wrappers. Keeping the old names alive would bring back the duplication the consolidation is meant to remove. The main risk is a quiet change in behaviour. appendIntString must give exactly the digits followed by the suffix, as appendIntSuffix did, and logDetailed has to accept a bare exception. The annotation swap is the subtle part. Every method that was found through MethodAlias has to carry MethodMarker2 with the same value, and MethodMarker2 needs runtime retention, as the comment says. Otherwise the lookup returns null without any error. Those declarations still need a look. The unspecified order when several methods match, and the fact that inherited methods are not searched, stay as they are.

Tests should pin down the following. Parsing "3.5" as an int still returns 0 and does not throw. A distance below the kilometer branch formats as the integer followed by " Met". findMethodByAnnotation resolves a method annotated with the new marker by its value and returns null for a value no method has.